The friend detail view model no longer builds. It still reads the chat-session info and the API responses through getter-style calls, such as `isTop()`, `getReadDelete()`, `getAutoDeleteTime()`, `getData()` and `getMsg()`. Those models now expose plain properties instead.

The screen has to compile again and behave exactly as it does today:

- Pin, do-not-disturb and burn-after-reading are on only when their flag equals 1.
- The auto-delete time is passed straight through.
- A failed or empty chat-info response leaves the current state untouched.
- The update results still report a null message as an empty string.

`handleChatInfoResponse` reads each flag on `ChatSessionById` through a method call and compares it with 1. Those flags are `isTop()`, `isNotDisturb()` and `getReadDelete()`, and the same read-delete value drives both `_isBurnAfterReading` and `_showBurnAfterReadingSetting`. The chat-info collector checks `isSuccess()` and `getData()`, then logs `getMsg()` on failure. The three update collectors, for burn, disturb and top, each take `getMsg()` before emitting their result pair. The model and response types now declare these values as properties, probably Kotlin `val`s. The explicit getter names therefore no longer resolve from Kotlin, and every one of these call sites breaks. `isSuccess()` is still called as a function, so it is probably a real method on the response type, and I leave it alone.

One option is to put getter functions back on the models. A function named `getMsg` next to a property `msg` is likely to clash at the JVM signature level, and it would keep an awkward style alive. Switching the call sites to property access is the smaller and cleaner fix. I keep the logic exactly as it is. The comparisons stay `== 1`, so 0, 2 or any other value still means off. The null guard on `data` stays in place before the `!!`. I keep `!!` rather than lean on a smart cast, because `data` may be declared in another module or as an open property, where a smart cast would not compile. The `message ?: ""` fallback stays unchanged. Other screens, such as the navigation argument rename in the friend detail fragment, need their own look.

A test should feed `handleChatInfoResponse` a `ChatSessionById` with `isTop` 1 and `readDelete` 0, then another with values like 2. It should confirm that only exactly 1 turns a flag on and that both burn-related flows follow `readDelete`. It should also check that a failed or data-less response leaves the existing StateFlow values alone. Finally, it should check that an update response with a null `msg` emits an empty string alongside `isSuccess()`.